In two tests that open the settings screen under Robolectric, the screen starts a background polling thread that keeps running once the test method returns. That thread can leak into later tests. Each test should stop the settings screen's background work before it ends.

In NoteListTest the settings screen is built with Robolectric.buildActivity(...).setup().get(), so only the activity is kept and the controller is thrown away. SettingsActivity probably starts its polling thread around resume and stops it in onPause. Calling finish() only marks the activity as finishing and drives no lifecycle, so nothing ever pauses it and the thread lives on. WidgetsTest has the same pattern. I keep the ActivityController in a local and call controller.pause() after finish() and before the result is delivered, which is where the screen would normally leave the foreground. In WidgetsTest I pause at the very end.

I pause instead of destroying because pause is the step that ends the thread. It should still be checked in SettingsActivity that the thread really stops in onPause and not only in onDestroy. Both tests' assertions must stay unchanged. It is also worth checking whether other tests build SettingsActivity the same way.